The click listener for the channel screen no longer fits the activity it serves. The activity now holds a standard media3 ExoPlayer, is an AppCompat activity, and has renamed several fields and fragment types. The listener still uses short, unclear method names on the player and tab layout, a custom themed context, and the old field and fragment names. It should use the activity's current fields and the standard player, tab and theming APIs. Seek, mute, tab and menu behaviour must stay exactly as it is, so the screen builds and reads clearly.

Right now the listener switches on an action id and works through the activity's fields. Cases 6 and 7 check that the player exists and that `k()` is true, read `H()`, and call `n(5, position)` with the position 3000 ms back or forward. Cases 8 and 9 call `m0()` on the player, read its `t0` field into `zoomLevel`, and call `g0(0.0f)` to mute. Turning sound back on calls `g0(zoomLevel)`. Cases 3 and 13 call `tabLayout.h(tabLayout.f(homeTabIndex), true)`. Cases 12 and 16 build a `themes.ThemedContext` and anchor a PopupMenu to `shareButton` or `fullscreenToggleLayout`.

The cause is on the activity's side. `ShowChannel` now declares `player` as `androidx.media3.exoplayer.ExoPlayer` and extends `AppCompatActivity`. The other listeners are moving to `setVolume`, `selectTab` and `getTabAt`, and `MenuClickListener` already treats `searchFragment` as a `ChannelListFragment`. The short names in this file mean nothing against those types, so it has to be read against them. I read `k()` as `getPlayWhenReady()`, `H()` as `getCurrentPosition()`, and `n(5, pos)` as the single-argument `seekTo(pos)`. I read `f`/`h` on the tab layout as `getTabAt`/`selectTab`. The `m0()` call followed by reading `t0` is probably a thread check followed by the raw volume field. `getVolume()` covers both, so I drop the separate `m0()` call. `g0` is `setVolume`.

I could keep thin helpers on the activity that wrap the old names, but that only hides the real API. It would also leave `VolumeSeekListener` and this class calling different things for the same job. It is better to call the player, `TabLayout` and AppCompat APIs directly. For the same reason I replace `themes.ThemedContext` with `androidx.appcompat.view.ContextThemeWrapper`, which still uses `R.style.PopupMenu`. The field names follow the activity: `headTabIndex` in place of `homeTabIndex`, `optionsButton` and `profileLayout` as the popup anchors, and `ChannelListFragment` as the fragment type. For case 13 I call `showChannel(...)` on that fragment, still with the hot category of id -2 from `mainCategories`.

Behaviour has to stay the same in the edge cases. The seek guards still need both a non-null player and play-when-ready. A position of 10000 ms still seeks to 7000 ms backward and 13000 ms forward. How a target below zero or past the end is handled stays with the player, as it does now. The mute toggles in cases 8 and 9 still share `zoomLevel`, so each one overwrites what the other saved, and a tag matching neither drawable still does nothing. `getTabAt` can return null for an out-of-range index, and I do not add handling here that this path lacks today. The favorites refresh in case 11 stays best-effort inside its try block.

Other code has to agree with these names. That means `ShowChannel`'s fields (`headTabIndex`, `optionsButton`, `profileLayout`, `searchFragment`) and `ChannelListFragment` having both `refreshFavorites` and `showChannel`. `MenuClickListener` and `VolumeSeekListener` are moving the same way, and I still need to check that the rest of the project compiles against the renamed members.

A test should pin the seek arithmetic. It should check that `seekTo` receives the current position minus or plus 3000, and that no seek happens when the player is null or play-when-ready is false. For the mute toggles it should check that the current volume is saved, the volume goes to zero and the tag flips to `like_off`, and that the next click restores the saved value and flips the tag back. It should also check that cases 3 and 13 select the tab at `headTabIndex` only when `gifsEnabled` is on and the fragment exists.